CacheKey8 uses names that don't match what it holds. Its PublishState field is called "typeface". The constructor parameters are called "style", "variableName" and "canReadVariableValues", and equals calls the other key "fontKey". Anyone reading the class has to translate these names back to what they mean. The names should describe the real contents, with no change to equality or hashing.

CacheKey8 holds a PublishState, a nullable name, and an enabled flag. The PublishState field is named typeface. The constructor takes style, variableName and canReadVariableValues and assigns them to typeface, name and enabled. equals casts the other object to a local named fontKey. It then compares typeface by identity, name with Intrinsics.areEqual, and enabled with ==. hashCode builds its value from enabled, name and typeface.hashCode() * 31 through MiscHelpers.hashString. None of the font wording fits a PublishState, so I'm renaming. The field becomes publishState and the local in equals becomes key. The constructor parameters take the same names as the fields they fill. The comments about identity comparison and the non-null requirement in hashCode get the new field name too.

The field is public, so other code may read typeface directly. I still need to search the project for uses of that name and update them. The logic stays exactly as it is. Identity comparison of publishState, null-tolerant comparison of name, and the hash formula all remain. hashCode still dereferences publishState, so a null there still fails there as before. A test should check that two keys built from the same PublishState instance, the same name (including null) and the same flag are equal and have equal hashes. It should also check that changing any one of the three makes the keys unequal.